The ceremony tests mix two kinds of check. Most of them drive the whole mod through the test host: players join, click buttons and read screens. One of them builds a `MarriageLedger` by hand and checks its timeout and cancellation rules directly, never touching the host. That test, and the setup helpers only it can reach, sit in the wrong place. Ledger rules should be tested on their own, on the ledger's clock, apart from the host-driven ceremony flows. Other ledger tests can then share that setup, and the ceremony tests stay focused on what players see and do.

`CeremonyTest` extends `HostTest`, and its tests go through the host with `run(...)`, screen output and `union("alice")`. `ledgerTimesOutCeremoniesAndCancelsWhileCommitting` is the exception. It creates a fresh `MarriageLedger`, registers three random UUIDs as citizens and calls `start`, `next`, `tick`, `cancel`, `abortFinancial` and `cancelCommitted` directly. It relies on two private static helpers. `ready` takes a union from proposal to accepted invitation in JOINT mode with a 5_000 value and the given fee. `committing` goes further: it runs the ceremony to `seal` and settles a FUND of 1_000 from each partner with `u.feePart(p)`.

That test checks several things. After a `tick` 10_000 past start, the union is still in `Phase.VOWS`, and after 30 minutes it becomes `CANCELLED`. If the union is cancelled before any fee attempt, `abortFinancial` refunds 1_000 to the partner. If `feeAttempted` is set, `abortFinancial` throws `IllegalStateException`, and `cancelCommitted` splits the pooled balance so the two partners' credits add up to 950 + 950.

None of this needs a server. Keeping it here means it pays for the host setup for no reason. It also means `ready` and `committing` stay locked inside a host test class, where any other pure ledger test cannot use them. One option is to make the helpers package-visible or move them into `HostTest`. That would still tie ledger setup to the host base class. I would rather take the test and both helpers out of `CeremonyTest` entirely and put them in a plain test class that owns a ledger and the three UUIDs as instance fields. That class should probably not extend `HostTest`. This keeps the helper signatures almost unchanged and leaves `CeremonyTest` purely about the ceremony as players experience it.

On the edge cases for this file: once the test and helpers are gone, `assertThrows`, `java.util.List` and `java.util.UUID` become unused and should be dropped. `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` are still used by the remaining tests, and the `host.Host` import stays. I still need to confirm that no other test in `CeremonyTest` calls `ready` or `committing` before I delete them. I also need to check that `Phase` is still referenced by what remains, or else tidy that import too.

The ledger-only home needs to keep the same coverage. A union must survive a tick 10_000 after start and be cancelled by a tick 30 minutes later. A cancel before any fee attempt must refund each completed fund in full, 1_000 for the partner in the test. Once `feeAttempted` is true, `abortFinancial` must refuse, and `cancelCommitted` must split only the pooled balance, 950 + 950 across the two partners. Nothing in the assertions should change, so a regression in the ledger's timing or refund logic still fails a test. The only difference is that the failure no longer depends on the host starting up.